In ActiveProcedure, every spot that clears the temporary blocks and then notifies neighbours checks the world with `(Object) world instanceof Level`. The cast to Object serves no purpose and makes these checks look as if something unusual is going on with the world's type. It clutters code that is already deeply nested, and IDEs and linters flag it as a redundant cast. Please tidy these checks so they read as plain type tests on the world. Block removal and neighbour updates must behave exactly as they do now.

In several branches of ActiveProcedure, the code queues delayed work through `NinjagoelementsMod.queueServerWork`. Each piece of work sets one or two positions (`remove1`, `remove2`, or `remove1.above()`) to air with flag 3. It then notifies neighbours at those positions if the world is a `Level`. Every one of those guards is written as `(Object) world instanceof Level _levelX`, binding `_level` or `_level2`. The body calls `updateNeighborsAt` with the position and the block currently there, which is air after the reset. One of the blocks has a comment saying exactly that.

The `(Object)` upcast changes nothing at runtime. `instanceof` checks the dynamic type of the object, and casting a reference to Object only widens its static type. The cast would only matter if the compiler rejected `world instanceof Level` as an impossible conversion. That happens only when the declared type of `world` cannot possibly be a `Level`, for example a final class unrelated to it. `world` is probably declared as `LevelAccessor` or a similar interface that `Level` implements, and then the plain check compiles fine. Before I drop the cast I still need to confirm the declared type of `world` in each enclosing method and lambda capture. If any of them were a type the compiler considers incompatible with `Level`, dropping the cast there would break the build.

I keep the pattern-matching form rather than adding an explicit cast, because the bound variable is already used directly in the body. I also keep the adjacent pairs of separate `if` blocks that each rebind `_level`. Merging them into one block would be a reasonable follow-up, but it is a separate structural change, and this pass should stay purely about the redundant cast. Reusing the name `_level` in back-to-back `if` statements is legal because each pattern variable is scoped to its own statement. Removing the cast does not affect that scoping, and `_level` and `_level2` stay as they are.

The edge case to watch is a world that is not a `Level`, such as a region-limited accessor during generation. That case behaves the same before and after: the check fails, and no neighbour update happens while the blocks are still cleared. A null `world` also behaves the same, since `instanceof` yields false for null regardless of the cast. The `setBlock` calls before each guard, the delay of 10 in the places where it is visible, and the positions used all stay as they are.

Only this file needs touching; no other code depends on the spelling of these guards. I should search the rest of ActiveProcedure for any remaining `(Object) world instanceof` occurrences outside these branches, so the style ends up consistent. The other procedure classes may use the same idiom and could be cleaned in a later pass.

Verification is mostly a successful compile with no new warnings and the redundant-cast warnings gone. The behaviour to pin down in an in-game or game-test check is the removal step. After the delayed work runs, `remove1` and, where used, `remove2` or `remove1.above()` must be air. Neighbouring blocks that react to updates, such as redstone or falling blocks, must respond just as they did before. A test should also ensure the branch runs on a real server level, so the `Level` path is actually exercised rather than skipped.